In the Misr dimension's multi-noise biome list, plains uses the exact same climate ranges as forest, and lukewarm_ocean uses the exact same ranges as deep_lukewarm_ocean. So one biome in each pair competes for an identical slot and may rarely or never appear. Each of these biomes should have its own distinct climate region so that plains and shallow lukewarm ocean both show up in the generated world.

The biome() helper takes a name, then pairs of min/max values, probably temperature, humidity, continentalness, erosion and weirdness, followed by two trailing values. Right now "plains" is 0.2–0.55, -0.1–0.1, -0.11–1.0, matching "forest" on every axis. "lukewarm_ocean" is 0.2–0.55, -1.0–1.0, -1.05–-0.455, matching "deep_lukewarm_ocean". Multi-noise resolution picks the closest parameter point, so two entries with identical boxes cannot both win. In practice one of each pair shadows the other.

I want to separate them on the axis that makes physical sense instead of dropping an entry. Plains is drier than forest, so I'm moving its second range to -0.35 to -0.1, next to forest's -0.1 to 0.1. Lukewarm ocean is the shallow sibling of the deep variant, so its continentalness becomes -0.455 to -0.11. That fills the gap between the deep band ending at -0.455 and the land band starting at -0.11. The shared edge values are fine, because nearest-point matching doesn't need strict partitions. Humidity below -0.35 in that temperature band still has no dedicated land biome, and I'm leaving that alone. This is a data provider, so the dimension JSON has to be regenerated through datagen. A check should confirm that the output no longer contains two biome entries with identical parameter sets.